The province/city wheel adapters are still written against the old text wheel adapter API, whose base class and method names the wheel widget no longer uses. They need to move to the current API so the registration screen builds and its wheels show the right items.

CityAdapter keeps no list of its own. It extends TextWheelAdapter, sets its text view with setTextViewId(R.id.text), and overrides getView and getCount. getCount returns activity.provinceNames.size() on every call, so the wheel always reflects that list as it is. It is unclear why a city adapter reads provinceNames, but I am porting it, not changing what it does. I switch the base class to BaseWheelTextAdapter and rename the calls to setItemTextResource, getItem and getItemCount. ProvinceAdapter gets the same treatment.

I keep the pass-through getItem override rather than dropping it, so the change stays a plain rename. The @Override annotations matter here. If any method kept its old name, the compiler would reject it instead of the base-class default quietly taking over the item count. Other callers of the old names still need a look. A test should check that the wheel's item count matches provinceNames.size() and follows changes to that list.